Indicator parameters can now be changed by the user in a settings panel, and the indicator computes its lines from the values that are currently set. The chart's indicator label, such as "(5,10,20)", has to show those same current values so the label matches the drawn lines.

Right now the label code in ChartView asks IndicatorFactory for the indicator's data store. It reads an int array from getParams().getValues(). If that array is not empty, it joins the numbers into "(a,b,c)" and adds a blue TimeLabel. The parameter object is being reworked into IndicatorParams, with getParams, getDefaultParams, getParamLimits and getParamNames. In BaseIndicatorConfig, setParams replaces the current values, and BaseIndicator computes its lines from getParams(). The label has to read that same getParams() array. Reading the defaults instead would leave the label stale after the user confirms new values.

The change is only a swap of the accessor in the emptiness check and in the join. The rest stays the same. A config starts with a clone of its defaults, so the array should normally not be null. Still, setParams takes whatever array it is given, and IndexSettingAdapterFactory guards against null. The assumption that it is never null probably needs a look. Any other callers of getValues also need updating. A test should set params to {5,10,20} and expect the label "(5,10,20)", and check that an indicator with no params gets no label.